The object id classes in the hrs dao package, such as EmployeeFingerprintId, refer to framework types by full package name everywhere: the base class, the string utility and the data-access exception. This makes the class declaration and the setValue error paths noisy and hard to scan. The classes should read cleanly with ordinary imports. Behaviour, messages and the serialized form must stay exactly as they are.

Right now EmployeeFingerprintId extends dtv.data2.access.AbstractObjectId written in full. In setValue it checks dtv.util.StringUtils.isEmpty and throws dtv.data2.access.exception.DtxException, also written in full, both for an empty argument and when parsing fails. The only import it has is java.util.Objects. EmployeeId in the same package has the same pattern. I'll add imports for AbstractObjectId, DtxException and StringUtils, put them above the java.util import in their own group, and use the short names.

This is a readability cleanup only, so the exception messages stay the same and so does the chained cause ee. The catch-all that turns bad numbers and missing tokens into DtxException stays, and serialVersionUID is left alone. The one risk is a name clash. A class in v20.dtv.xst.dao.hrs or an existing import could also be called StringUtils or DtxException, and that still needs a check before I switch to short names. The remaining sibling id classes should get the same treatment so the package stays consistent. No new tests are needed. The existing setValue tests for empty input and malformed input should still pass with the same messages.